The match details screen looks up its loading spinner and its vote bar by raw integer IDs instead of named resource IDs. These numbers break silently whenever the resource table is regenerated, so the wrong view, or no view, gets bound. Both lookups should refer to the layout's views by name, matching the other lookups in the same method.

In MatchDetailsFragment's view setup, every findViewById goes through R.id except two. loadingBar uses 2131362383 and voteBar uses 2131362384. Those values mean nothing to a reader and are tied to one particular resource build. The casts are the only hint at intent: one is a ProgressBar, the other a LinearLayout. So the spinner should be R.id.progressBar and the vote bar R.id.progress_bar. The names are confusingly close, so I need to confirm in the layout that progress_bar really is the LinearLayout vote container and not a second spinner. I'm fixing the IDs rather than leaving the numbers with a comment, because only named references survive resource renumbering.

The same literals turn up elsewhere. DispatchTask binds the innings progress bar with 2131362384, which becomes R.id.progress_bar. The highlight binding uses 2131362383 for its ProgressBar. MatchAdapter has literal description and placeholder IDs. Those are being converted alongside this, and any remaining hard-coded IDs still need checking. A test should open the match details screen and assert that loadingBar is a non-null ProgressBar and voteBar is a non-null LinearLayout. Otherwise a mismatched ID shows up as a ClassCastException or a null view.